The extra-large bubble content factory is still typed against the old generic content-factory contract and the old composer-context type. The rest of the bubble code now uses the bubble-specific factory interface and the new composer type. The factory needs to match them so it keeps compiling and can be injected where bubble content factories are expected.

Right now DefaultExtraLargeBubbleContentComposableFactory implements ContentFactory, and its create(ContentParams) returns a Function3 whose middle parameter is ComposeContext. Alongside this, the lambda it produces, DefaultExtraLargeBubbleContentLambda, is being moved to take FillCallback in its invoke and draw methods. The expanded-bubble factory's create likewise now returns a Function2 over FillCallback. If this factory keeps the old interface and signature, its declared return type no longer matches what the lambda casts to. It would also fail to satisfy the bubble-specific contract that callers probably resolve.

So I switch the implemented interface to BubbleContentFactory and change the create return type to Function3<Modifier, FillCallback, Integer, Unit>. The body stays the same: the null check on contentParams and the tracked lambda creation. I also add the ComposableLambdaKt import that the lambda wrapping relies on, as the sibling factory does. I still need to check that BubbleContentFactory declares create with exactly this signature, and that any DI bindings that named ContentFactory are updated. A test should confirm that the factory resolves as a BubbleContentFactory and that create returns a lambda invocable with a Modifier, a FillCallback and the change-flags integer.